The placement lambda that lays out the center source cell and the player-name columns refers to its layout types and Kotlin helpers through short, unclear names: a placeable type, its placement scope, width and height accessors, list helpers, the null check and the unit return value. That makes the positioning arithmetic hard to follow, review or change. It should use the standard Compose layout and Kotlin library types and functions by their real names, with identical placement behaviour. The other placers and composables in this package need the same treatment so they stay consistent.

The lambda is built with a center x, the center placeable, the left and right column lists, half the height, the row height, the total height and a right maximum. When invoked with a placement scope, it places the center cell horizontally centered on centerX and vertically at halfHeight minus half the cell's height. It then walks the left columns in reverse. For each one it steps leftX back by one rowHeight and takes the column middle as leftX plus half a rowHeight. It puts the column's first placeable at y 0 and its last at totalHeight minus half of rightMax minus half the placeable's height. The right columns run forward from centerX plus half the center cell's width, using the same first and last placement, and rightX advances by rowHeight after each column.

None of that arithmetic is wrong. The problem is readability. The code calls e1() and V0() where it means width and height, B0, e0 and p0 where it means reversed, first and last, a static s on a nested a_2 class where it means relative placement with default z-index, Intrinsics.h for the parameter null check, and Unit.a for the unit instance. The names say nothing about what they do, and the comments already have to explain "V0()" in terms of the arithmetic. Mapping each call to Placeable, Placeable.PlacementScope, getWidth, getHeight, placeRelative$default, CollectionsKt.reversed, first, last, Intrinsics.checkNotNullParameter and Unit.INSTANCE from the androidx.compose.ui.layout and kotlin packages turns the body into something a reader can check against the intent directly.

I could add local helper methods or aliases that wrap the unclear names and leave the imports alone. That would still leave two vocabularies in play, and the constructor signature would keep exposing a type nobody recognises. Callers construct these placers with Placeable values anyway, so the field and constructor parameter should be typed as Placeable. I will keep every argument exactly as it is, including the 0.0F z-index and the 4 mask passed with null to the default-argument bridge, so the placement calls stay identical.

This cannot be done in this file alone. CenterColumnPlacer in the same package has the same vocabulary plus a measure scope and its rounding helper, which become SubcomposeMeasureScope and roundToPx, and CollectionsKt.w becomes throwIndexOverflow. The composable file that measures these columns and constructs the placers also needs its layout, runtime and foundation imports switched to the real Compose classes. Otherwise the constructor types will not line up. I will also update the right-column comment so it refers to centerCell.getWidth() instead of the old accessor.

For edge cases, the behaviour stays as it is. first and last on an empty column throw NoSuchElementException, just as the current helpers presumably do, so any caller that can produce an empty column still needs a look. The left walk depends on iterating the reversed list. Swapping in the wrong list helper would silently mirror the left side, so I will check that mapping carefully.

A test should place known placeables through the invoke entry point and assert their coordinates. It should check the center cell at centerX minus half its width and at halfHeight minus half its height. It should check the left columns stepping outward by rowHeight from the center cell's left edge, and the right columns stepping outward from its right edge. It should check first placeables at y 0, and last placeables at the y worked out in the existing comment, where totalHeight 60, rightMax 20 and a height of 16 give 42. It should also confirm that invoke returns Unit.INSTANCE.